The script ops that read a param off a definition still load those definitions through older loaders. The item branch goes through ConfigType.load, and the other definition type goes through FontStyle.load. Item definitions now have a single loader that caches them, and the other definition type has its own lookup, so these opcodes, and the item-value opcode, should use those. Otherwise scripts may get values from a different cache than the rest of the client. Separately, the client needs a way to switch between fixed (1) and resizable (2) window mode that re-lays out the root interface.

In the param branch of ScriptOps, the opcode pops a definition id and a param id. It resolves the param through ObjectDefinition2.getDefinition and uses checkSpecial to choose a string or int result. For items it calls ConfigType.load(...).readString or readInt. For the second definition family it calls FontStyle.load(...).readString or readInt. The int fallback is -76739099 * flag.modelCount and the string fallback is flag.name. The item-value opcode in ScriptOpcode likewise goes through ItemDefLoader.getDefinition. ConfigType is now the item definition type, read from group 10 with a 64-entry cache. Its getItem returns the cached entry or decodes and caches a new one, and it caches a default definition when the file is missing. The second family's lookup is ObjectDefinition3.lookup, whose accessors are getStringP and getValueR.

I'll switch the calls to those loaders and keep the string/int split, the fallbacks and the stack arithmetic exactly as they are. Only where the definition comes from should change. I'm not adding a shim that keeps ConfigType.load or FontStyle.load forwarding, because that would leave two names for the same load. Other callers of the old loaders probably still exist and need checking before those loaders can go.

For the window mode I'm adding a small static setter. It sets client.alternateMode to true only when the mode is 2, then calls LayoutUpdater.update so the root interface is laid out again. Per the doc comment, this is the flag ParamDecoder.getRenderMode reports from. Any mode other than 2 counts as fixed. The byte guard is not used.

Tests should check several things. An item with a string param returns that string and the opcode pushes it onto the string stack. A missing int param pushes the scaled modelCount default. The same item id resolves to the same cached instance across calls. A missing item file still yields a default definition. Setting mode 2 and then mode 1 flips alternateMode to true and back to false, with a layout update each time.